Across the app, mapping code reads API response fields through suffixed accessors such as srcValue, fileUrlValue, imgUrlValue, linkValue, urlValue, titleText and productsList, rather than through the plain field names. The suffixes add noise and make the mapping code harder to read. The response models are moving to plain property names, so every call site, including the navigation special-page and routine mappers, should read the fields by their plain names and behave exactly as before.

In this mapper file, the special-page and routine conversions read values through suffixed accessors. PhotoCarousel builds its image list from images via mapNotNull on srcValue. BeforeAfter takes beforeImage and afterImage through fileUrlValue. The category-brand list drops items whose imgUrlValue or linkValue is null or empty. RoutineItem takes its imageUrl from image?.urlValue. The same accessor style shows up in the home-page banners, search suggestions, the filter analytics call and the cart use case, and all of them are being moved to plain names together. That points to a change in the shared response models, not in this mapper's own logic.

My plan is to rename each read in place: src, fileUrl, imgUrl, link and url. I will keep every null check, default and filter exactly as it is. The BeforeAfter rule stays: if either URL is null or empty, the section is dropped. PhotoCarousel still skips images with a null src and still falls back to an empty list. The brand filter keeps its either-missing-drops-it condition. I do not want to add convenience wrappers or keep the old names as aliases. That would leave two ways to read the same field, and the other files are already switching to the plain names.

Before I finish, I still need to confirm that the plain properties have the same nullability as the old accessors. If src or fileUrl became non-null, or took a default such as an empty string, the isNullOrEmpty checks and mapNotNull could quietly change behaviour. Tests should pin down three things: BeforeAfter with one image missing returns null, the brand filter drops items with an empty link, and PhotoCarousel skips images that have no source.